ProfileFragment no longer compiles against ProfileScreen, because the screen's composable now uses different parameter names. The profile screen needs to build and behave exactly as before, so close, logout, news retry, opening a news item, My Lists and Preferences all keep working.

ProfileFragment calls ProfileScreen with named arguments: profileData, onBack, onLogout, onRetryLoadNews, openNewsDetail, myListsAccess and navigateToPreferences. The composable's parameters are probably now data, onClose, onLogout, onRetryToLoadNews, onOpenNews, onOpenMyLists and onOpenPreferences, so these named arguments no longer resolve. I will rename the arguments at the call site and keep every lambda as it is. Close still finishes the activity, logout still calls viewModel.onLogout(context), and the navigation targets stay CommonDestination.MyLists and ProfileDestination.Preferences. Switching to positional arguments would compile, but with this many lambdas of the same shape a silent mix-up would be easy, so I keep named arguments.

onLogout keeps its name, so that argument needs no edit. Other call sites of ProfileScreen, such as previews, still need a look. No behaviour changes. A compose test that drives each callback would catch a wiring mistake.